The player controller has several lifecycle bugs. Each progress tick clears every pending message on the player thread, so commands queued alongside progress updates, such as pause or seek, can be lost silently. Resetting the player creates a new MediaPlayer without releasing the old one, and the new instance loses its audio stream type, its screen-on setting and all of the listeners the app registered earlier. Releasing the controller leaves its background thread running. After this work, commands are never dropped, a reset player behaves like the original, and release cleans up completely.

Today the UI callback handles MSG_PLAYING_PROGRESS by reporting progress, then calling playerHandler.removeCallbacksAndMessages(null), then reposting PLAYING_PROGRESS. Progress keeps cycling between the two threads with no delay, so this wipe runs constantly. Any start, pause, seek or reset that another caller posted to playerHandler in the meantime can be thrown away. The only thing the wipe needs to prevent is duplicate progress samples piling up, so I'll narrow it to removeMessages(PLAYING_PROGRESS). That keeps the no-backlog behaviour for sampling and leaves other commands alone.

The reset branch calls mediaPlayer.reset() and then assigns a new MediaPlayer() without calling release(). The old native player leaks. The new instance also has none of the setup the controller gave the first one. I'll release the old instance before replacing it. After that I'll reapply the stream type (STREAM_MUSIC), setScreenOnWhilePlaying(true), the completion listener (this), and the error, info and video-size listeners. Nothing currently keeps the info and video-size listeners, because setOnInfoListener and setOnVideoSizeChangedListener pass them straight to mediaPlayer. So I'll add fields for them and have both setters store the listener as well as forward it. onErrorListener already exists as a field. I still need to confirm that its setter assigns it. I should also check that the original construction path uses the same stream type and screen-on flag, so the reset player really matches it. An alternative is to keep one MediaPlayer and only reset() it. But the code clearly intends a fresh instance, and replacing it avoids leftover state. Reapplying the configuration is the part that was missing.

In the PLAYER_RELEASE handler, release() is guarded by `state != IDLE`. After a reset the state is IDLE, yet a live MediaPlayer instance still exists, so the guard skips releasing it and the instance leaks. I'll release unconditionally and set the state to IDLE. Calling release on a player that was never prepared is allowed, and the surrounding catch for IllegalStateException stays in place.

The controller's release method clears the handler queue, removes pending progress on playerHandler2 and posts PLAYER_RELEASE. The looper behind playerHandler is never stopped, so the thread lives on. I'll call looper.quitSafely() after posting PLAYER_RELEASE. quitSafely lets messages that are already due, including the release message just sent, run before the loop exits. The plain quit() would drop it. One thing to check is whether playerHandler2 runs on the main looper, so it must not be quit. Only playerHandler's looper gets quit. Because the controller is a singleton, using it after release would now post to a dead looper. It's worth checking whether the instance is cleared on release.

Tests should pin down four things. First, a pause or seek posted while progress is cycling still runs. Second, after a reset, completion, error, info and video-size callbacks still reach the registered listeners. Third, releasing after a reset frees the player. Fourth, the player thread stops after release.